The diary screen builds its table of day details in code, and every cell's text size is set with a bare numeric unit code of 1 plus a size of 13. Only one place carries a comment explaining that 1 means density-independent pixels; the many other calls give no hint. A reader has to know the framework's unit numbering to see what size the text has. The goal is for every cell's text-size call to say plainly which unit it uses, with no change to the rendered size or to anything else on the screen.

The diary view builds its table rows in code, and each row holds one or two TextViews. Every one of them calls setTextSize(1, 13). Only the first call, in the cervical mucus feeling block, has a comment saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP and that 13dp is the size used for every cell. The others repeat the magic 1 with no explanation. That includes the appearance, excluded, quality, psych, body, digestion, ovulation and pregnancy test, conception, bleeding, comment, medication, weight, disturbance and temperature rows. It works, but it reads badly. Someone skimming could mistake the 1 for a size or a scale factor, or think it means SP.

The fix is to name the constant. setTextSize(int unit, float size) takes its unit from the TypedValue.COMPLEX_UNIT_* values, and COMPLEX_UNIT_DIP is 1, as the existing comment states. Passing TypedValue.COMPLEX_UNIT_DIP therefore compiles to the same value, and nothing changes at runtime. The only other edit needed is an import for android.util.TypedValue, which goes among the android imports next to the support library ones. Once the constant says what it is, the long comment can shrink to a note that 13dp is the size for every cell.

I considered a few other ways to tidy this. The repetition suggests a small helper that creates a cell TextView with the size and unset colour already applied, or a shared constant for 13. Either would remove more duplication. But the cells differ: some set gravity, single-line mode and max ems, and some don't. Folding them into a helper would be a broader refactor than this task asks for. I also chose not to switch the unit to SP. SP would be more usual for text and would respect the user's font scale, but it would change the rendered size for anyone with a non-default font scale. The aim here is readability with identical output, so DIP stays and the calls keep their current order and neighbours.

There are few edge cases, because the numeric value is unchanged. I do need to catch every call site. If one were missed, the file would mix the named constant and the literal, and that would reintroduce the confusion. The digestion block sets a size only on its label in the visible code, so I'll convert whatever is there and add nothing. The comment and medication labels use setText with a resource id rather than resources.getString; that stays as it is.

No other file needs to change. The constant comes from the framework, and nothing in the project defines its own unit values for this, as far as I know. It may be worth a quick search to see whether other activities use the same bare setTextSize(1, …) pattern. They could get the same treatment later, but not as part of this work.

Testing is mostly a matter of confirming nothing changed. A check that the diary cells still report a text size equal to 13dp converted to pixels would cover it. That means comparing getTextSize() against TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. Opening the diary for a day that has many fields set, and checking that the table looks the same as before, covers the rest.